The network callbacks in the app, including the one that loads the faculty package list for AFPackageListActivity, are written against an HTTP client API whose names are unreadable. The types are l.c0, l.d_2 and l.f_2, the callback methods are a and b, and responses use a() and the field b. Nobody can tell from these names which method handles success and which handles failure, or what a response holds. The callbacks should be written against the standard Retrofit Callback, Call and Response types so they are readable and easy to maintain. Their behaviour must stay exactly as it is today.

FacultyListCallback implements f_2 over FacultyPackageListResponse. Its a method receives a d_2 call and a c0 response. It does nothing unless response.a() returns true. When it does run, it takes activity.progressHelper, throws a NullPointerException if that is null, and dismisses the dialog inside a try that swallows exceptions. If response.b is not null, it then checks status. When status is true it builds a FacultyPackageAdapter with the data and a PackageSelectionListener, and shows the recycler view. Otherwise it clears the adapter, shows the empty view, and toasts the message. The b method handles failures. These shapes match Retrofit exactly: a is onResponse, b is onFailure, a() is isSuccessful() and the field b is body(). So the problem here is naming only, not logic.

I am switching the imports to retrofit2.Response, Call and Callback and renaming the overrides to onResponse and onFailure. The signatures must match Callback exactly, or @Override will fail to compile. I also update the comment that names response.a(). I thought about a local wrapper that maps the unclear names. I am not doing that, because it would keep two vocabularies alive at once. The same mapping is needed in ConversionListCallback, ZalnoTraListCallback, ProfileUpdateCallback, LatestNewsCallback and the other callbacks, so all of them should move together. Whatever code creates and enqueues these callbacks also needs a look, to confirm it now refers to the retrofit2 types.

Replacing the field with body() calls several times is fine, because Retrofit's Response.body() returns a stored value and each call gives the same object. The null check therefore still protects every later dereference. Unchanged behaviour has to be kept even where it is odd. A non-successful response still leaves the progress dialog showing. A null progressHelper still throws. A null body still leaves the list as it was. I am not changing any of these in this pass. The d.x.t import stays as it is.

A test should build successful Retrofit Response objects with status true and status false, and confirm that the adapter and view visibility change as before. It should also pin the error-response path, where nothing is dismissed, and the null-body path, where the list is left untouched. Finally it should call onFailure to check that failures are still routed the same way.